The owner-provider callback in the folders package is written against opaque short names (t0_2, a_2, t_2, a()), so it is hard to read or maintain. It should use the real lifecycle and Kotlin function types, as its sibling classes do, and keep the same behaviour.

ViewModelStoreOwnerProvider today extends t_2, implements a_2 and holds an a_2 provider. Its a() method calls provider.a() and casts the result to t0_2. Going by the sibling classes being renamed alongside it, such as OwnerSupplier in notes.ui, these stand for Lambda, Function0, invoke and ViewModelStoreOwner. Nothing in the logic is wrong. The cost is that callers and the folders factory/extras providers read inconsistently unless all of them use the same readable vocabulary.

I'll switch the superclass, the interface, the field type, the constructor parameter and the override to Lambda, Function0, invoke() and ViewModelStoreOwner. The super(0) arity stays as it is. The cast stays, so a non-owner result still throws ClassCastException, as the notes.ui counterpart documents. Callers that build this provider, or that call a() on it, probably need a look so they use invoke(). A test should check that the wrapped callback's owner is returned unchanged and that a wrong type still fails the cast.